The bottom menu bar reports its page id, turns on reporting and sends "imp" exposure events through calls like `l.p`, `l.b` and `l.f`. These names do not say what they do, so the reporting setup is hard to read and review. It should use the same descriptive reporting API as the other reporting call sites, and its behaviour must not change.

`MenuView` imports `l` from the videoreport module. In `initViews` it calls `l.p(this, "iwan_game_channel_bottomtab")` and `l.b(this, true)`. These run before the `isInEditMode()` check, so they run in edit mode too. `reportExposure` calls `l.f("imp", tabView, null)` for each entry in `iconViews`. I have to work out what each call means from how it is used: `p` takes a page id, `b` takes an enable flag, and `f` takes an event key, a target and params. I plan to switch the import to `VideoReport` and use `setPageId`, `setEnable` and `reportEvent`. The other reporting call sites, such as the base activity, the Hippy report module and `LoginControllerImpl`, move to the same names at the same time. This is better than adding local wrapper helpers, which would only hide the unclear names.

The change must keep the page id string, the "imp" event key, the null params, the per-icon loop and the call order relative to the edit-mode check. A test should check that `reportExposure` sends one "imp" event for each icon view, and that the menu view gets page id "iwan_game_channel_bottomtab" with reporting enabled.